The equalizer popup in HomeActivity misbehaves in several ways. On devices below Android M, moving one of the five band seek bars changes how the other bars' progress looks, because they all share one progress drawable. Toggling the equalizer, bass or virtualizer switches, or opening the popup, before the player service has bound crashes with a NullPointerException. The popup can also outlive the activity when it is destroyed, which leaks its window. Each bar should show its own level, and the controls should be harmless while the service is unbound. The popup should be dismissed along with the activity.

In the popup setup, when SDK_INT is below M, HomeActivity loads R.drawable.progress_drawable once through getResources().getDrawable and hands that one object to seekBar60, seekBar230, seekBar910, seekBar3600 and seekBar14k. A Drawable holds mutable state such as its level and bounds. When several views share one instance, each bar's progress update overwrites that state for the others, so the bars probably all draw whatever level was set last. The current comment even states that the instance is shared. The fix is to give each bar its own instance by calling getDrawable five times. Each call returns a new Drawable, even though the constant state underneath may still be shared. That is enough here, because level is per-instance. Calling mutate() on one instance would not help, since the problem is the single object, not its constant state. I'm keeping the M-and-above path as it is, and the Drawable import is no longer needed.

The second problem is the service wrappers. setEqEnabled, setBassEnabled and setVirtualizerEnabled call playerService directly and catch only RemoteException. Before the ServiceConnection delivers the binder, or after it disconnects, playerService is probably null, so these calls throw a NullPointerException. I could catch NullPointerException as well, but that would hide real bugs. The setters should instead check for null and do nothing when the service is unbound. That matches the documented behaviour that a failed call leaves the state as it was.

The getters isEqEnabled, isBassEnabled, isVirtualizerEnabled, isLoudnessEnabled, isReverbEnabled and isSurroundEnabled already start from false and swallow RemoteException. Folding playerService != null && into the assignment keeps that shape: unbound reads as disabled, and short-circuiting means the remote call is never made. I'll update the javadoc on isEqEnabled, isLoudnessEnabled and setEqEnabled to describe the unbound case. The isEqEnabled comment already says the other getters behave the same way, so they stay consistent. The setters and getters not named here, if there are any, still need a look for the same pattern.

onDestroy currently clears ThemeManager.lastThemeIndex but leaves eqPopup showing. A PopupWindow still attached when its activity goes away leaks the window and can crash later. Dismissing eqPopup when it is non-null, right after super.onDestroy(), closes it with the activity. The null check covers the case where the popup was never created.

Edge cases: a switch toggled while unbound now silently does nothing, and the popup will show the switches as off until the service binds. Whether the UI refreshes after onServiceConnected is worth checking, but it lies outside this fix. Calling dismiss on a popup that is not showing is harmless.

Tests, probably with Robolectric like the existing ThemePickerTest, should pin down four things. First, on an SDK below M the five bars hold distinct progress drawable instances, and setting one bar's progress leaves the others' levels unchanged. Second, calling each setter and getter with playerService null does not throw, and the getters return false. Third, destroying the activity while the popup is open leaves it no longer showing. Fourth, with a bound stub, the setters still reach the service.